In the alarm-clock code of the Lakala B3 adapter, the loop that turns an alarm's repeat days into a space-separated position string casts each element of `record.getRepeats()` to `LDAlarmClockRecord.AlarmClockRepeat`. The cast is noise. It should read cleanly and behave exactly as it does now.

The loop walks `record.getRepeats()` by index and casts each element to `LDAlarmClockRecord.AlarmClockRepeat`. If the element equals `ALARM_REPEAT`, it appends the index and a space to `repeatBuffer`, and the trailing space is trimmed afterwards, so positions 1 and 3 give "1 3". The comment notes that `setAlarmClock` parses this same format back. The cast is only needed if `getRepeats()` returns a raw list, and it probably returns a list already typed with `AlarmClockRepeat`. That makes the cast redundant. I still need to check the signature of `getRepeats()` in `LDAlarmClockRecord` before dropping it, because without the type parameter the code would not compile.

The simplest fix is to remove the cast and leave the loop as it is. A for-each loop would look tidier, but the index `i` is the value written into the buffer, so the indexed loop has to stay. The `==` comparison against the enum constant is unchanged. The output format is unchanged too, so `setAlarmClock` needs no edits. A test should confirm that a record repeating at positions 1 and 3 still produces "1 3" and round-trips through `setAlarmClock`, and that a record with no repeats still gives an empty string.